When a user picks an industry and the server answers "success" with a notice attached, the notice dialog barely appears before the screen closes, so the notice is effectively never readable. The screen should stay open until the user dismisses the notice, then close. Without a notice it should close right away as it does now. Separately, when the industry list loads after the screen has already started closing, a notice from that response can still be shown on a dying activity. That notice should be skipped, just as the list update already is.

In putData, when the server answers "success", the code shows the JumpDialog if messageBean.getNotice() is non-null, then shows the "设置成功" toast and calls finish() unconditionally. Calling finish right after show() tears the activity down, so the dialog goes with it. The user never gets to read the notice. In the list-loading callback, the isFinishing/isDestroyed guard (isDestroyed only when SDK_INT is at least 17) sits after the notice block. The dialog is therefore shown before we check whether the activity is still alive, and showing a dialog on a finishing or destroyed activity is the classic source of window-leak or bad-token crashes.

For putData I want finish to depend on the dialog. I'll attach a DialogInterface.OnDismissListener to jumpDialog that calls finish(), and only call finish() directly when getNotice() returns null. I could delay finish with a timer, but that guesses at how long the user needs to read. Tying it to dismissal follows what the user actually does. The toast can stay as it is, since a toast isn't bound to the activity window the same way.

One edge case: jumpDialog is reused across calls (created only when null), so the listener stays set. That's acceptable here because a successful putData always ends the screen. The list-loading path can also show the same jumpDialog instance, and after a putData with a notice has set the listener, dismissing that dialog would finish the activity. I should probably check whether the load callback can fire after such a putData. Whatever JumpDialog does internally on dismiss I haven't checked; if it has its own dismiss listener, setting ours may replace it, and that needs a look.

For the load callback, I'll move the lifecycle guard above the notice block so both the dialog and the adapter update are skipped, and update the comment to say so. A test should check three things. After a success with a notice, the activity is not finishing until the dialog is dismissed. After a success without a notice, it finishes immediately. And a load response arriving after finish() shows no dialog.